BatteryIndicatorView (and similar custom views such as RadarView) declare Butter Knife color and dimension bindings that name no resource. These fields cannot be resolved, so the views do not build or get their green color and corner radius. Each binding should point at its real resource.

Right now BatteryIndicatorView marks mGreenColor with a bare @BindColor and mCornerRadius with a bare @BindDimen. Butter Knife needs a resource ID in these annotations to know what to look up. Without one, the fields cannot be bound, and the paint used for the indicator has no color or corner radius to draw with. The file also lacks an import for the app's generated R class. I'll import fast.boost.cleaner.speed.clean.safe.plus.R and pass R.color.green and R.dimen.cpuIndicatorCornerRaadius. That dimen name is spelled oddly, but I must match the resource as it is declared, so I need to confirm it exists with exactly that spelling rather than "fix" it here.

I could read the values by hand through getResources() in the constructor. But these fields are already declared with annotation binding, so supplying IDs is the smaller, consistent fix. RadarView has the same problem: it needs R.color.colorAccent and R.dimen.radar_dot_radius. Other views probably need a similar pass. A check should confirm the project compiles and that mGreenColor and mCornerRadius hold the resource values after ButterKnife.bind runs.